The circle's tools screen, which admins reach from "应用管理", offers only the circle's ads and its share page. There is no way to get to the circle's events (meetings) from there. Admins need an entry on this screen that opens the circle's event management for that circle.

CircleToolActivity_ViewBinding finds rl_back, ll_ad and ll_share in the layout. It hangs a DebouncingOnClickListener on each one that calls target.click, and it clears each listener again in unbind. The activity's @OnClick handler switches on the view id and launches CircleAdActivity or CircleShareActivity with circleId. A meeting row needs the same treatment. That means a new ll_meeting id in the layout, an entry in the @OnClick id list, a case that launches CircleMeetingActivity with circleId, and matching wiring in the binding.

I am following the existing Butter Knife pattern instead of setting a listener by hand in onCreate, so that all clicks go through one debounced path. In the binding I add a viewLlMeeting field. I find the view with findRequiredView, so a layout without the row fails fast. In unbind I set its listener to null and clear the field, placed between the ad and share entries. A test should tap the meeting row on the tools screen and check that CircleMeetingActivity starts with the circle's id.